View lookups across the activities and adapters still cast the result of findViewById explicitly, as in (CustomNavigationBar) findViewById(...). These casts are redundant noise that lint flags. They should go, so view setup reads cleanly and warnings stop hiding real problems.

In GameListActivity.initViews, the navigation bar, the MySwipeRefreshLayout and the RecyclerView are each fetched with an explicit cast on findViewById. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and they are the likely source of the redundant-cast warnings. Each target is already typed, either as a local (CustomNavigationBar naviBar) or as a field (refreshLayout, recyclerView). So dropping the cast gives the same runtime behaviour: a wrong view type in the layout still throws ClassCastException at the assignment.

I am applying the same cleanup wherever the pattern appears, including the Kegl activities, AddDeviceActivity, KeglGameActivity and the holder code in SearchDevicesAdapter, where view.findViewById is used. Inference only works when the target type is explicit. A call chained directly, without an assignment, would still need a cast, so I need to check each site. The change is mechanical, so a clean build and a quick launch of each screen are enough to confirm nothing regressed.